When the user leaves a workout screen while its pre-start countdown is running, for example by pressing Home or switching apps, the countdown keeps going. When it finishes, it opens the routine even though the app is in the background. The countdown should pause when the screen goes out of view. When the user comes back, it should pick up where it stopped. This applies to this screen and the similar countdown screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing works through the isPaused and isCanceled flags: the next onTick sees a flag and cancels the timer. Those flags are only set by user actions such as pause or back. Nothing happens when the activity stops, so the timer runs to onFinish and launches the next screen in the background. I want to keep the timer in a field so it can be cancelled directly. In onStop I note whether a countdown was actually running, meaning the timer exists and neither isPaused nor isCanceled is set. I then set isPaused and cancel the timer. onStart calls start() again only if that note is set, and clears it first.

Cancelling directly, instead of relying on the flag alone, matters because a stopped activity may not get a tick before finishing. A countdown the user had already paused or cancelled should stay that way after returning, which is why I record the state before forcing isPaused. start() probably clears the flags, which the comments suggest. The same fields and lifecycle methods go into the other countdown activities. A test should cover three cases: stopping mid-countdown opens nothing, restarting resumes near the remaining time, and a user-paused countdown stays paused after returning.